Long-pressing a drug row in the check screen should mark that drug as checked. When the list holds more than one drug and the first drug's orders are expanded beneath it, the row index of the second drug no longer matches its index among the drugs. Nothing pins this down today, so a regression could check the wrong drug without anyone noticing. A test covering this case is wanted.

The activity shows drugs in mListView, an ExpandableListView, with each drug's orders as child rows. The long-click listener receives a flat list position. That position counts the group rows plus the visible child rows of every expanded group above. If the handler treats that position as an index into drugBeans, long-pressing the second drug while the first is expanded would hit the wrong entry or run past the end. The existing tests only filter by condition and check which patient remains, so this mapping is never exercised. Whether the listener already converts the position correctly still needs a look, but the test should fail if it does not.

I build the activity with operation type "*" and barcode "2001", then wait until drugBeans has two entries, which I expect that barcode to produce. I compute the row with getFlatListPosition on the packed position for group 1 rather than hard-coding a number, so the test does not depend on how many orders the first drug has. I pass a null view because the listener should only need the position. Then I assert the first drug stays unchecked and the second becomes checked, which covers both wrong outcomes.